Two problems on the Tab5Sub2 screen. First, when a print search returns no rows, the user gets the "no results" toast, but the file writer opened for the output is never closed. Second, editing a record deletes it and then inserts the new version as two separate steps. If the insert fails, the record is gone. An edit should replace the record completely or not at all.

In the print path, a writer `mFW` is already open when the code reaches the `itemCount == 0` check. That branch shows the toast "검색 결과가 없습니다." and breaks out without releasing the writer, so the handle leaks. I close `mFW` right before the `break`. The non-empty path probably closes it later, but that still needs a look so I don't close it twice.

The edit path runs `database.execSQL(deleteQuery, deleteArgs)` and then the insert with nothing tying them together. The delete-then-insert approach is deliberate, since it handles changes to key columns, so I keep it. I wrap the pair in `beginTransaction`/`setTransactionSuccessful` and call `endTransaction` in a `finally`. The existing catch still shows the error. If the insert throws, the delete rolls back and the original row survives.

A test should do two things. It should force the insert to fail and check that the original row is still there. It should also run an empty search and check that the writer gets closed.